The month report list adapter checks report status and report type using bare numbers: status 1 means a report is available, and type 2 means a monthly report when opening WeekOrMonthDetailActivity. The week adapter does the same with its own literals. These numbers say nothing about their meaning and can drift between screens. Both adapters should use one shared, named definition for report states and report types, with no change in behaviour.

In MonthAdapter, `bean.status == 1` is checked in two places. The first sets the title colour, shows the arrow and hides the description. The second decides whether a click opens WeekOrMonthDetailActivity. That launch passes "paramReportType" as the literal 2. WeekAdapter does the same with status values 1, 2 and 3 and report type 1. The meaning of each number lives only in comments. A future edit could easily change one adapter and miss the other, or pass the wrong type.

I'll define named values next to WeekOrMonthDetailActivity in the report package: STATE_HAS, STATE_AFTER, STATE_NOT_HAS, TYPE_WEEK_REPORT and TYPE_MONTH_REPORT. Placing them there lets the detail activity probably read the same type values it receives. An enum would be clearer, but status comes straight from the response beans as an int and the extras are ints, so plain int constants avoid conversions. The constants must keep the same values: STATE_HAS equal to 1 and TYPE_MONTH_REPORT equal to 2. Otherwise behaviour shifts. A test should confirm that a status-1 month item still launches the detail activity with report type 2, and that any other status still shows the description and does not navigate.